The weekly statistics view misbehaves. Rebuilding the week adds its day entries again on top of the old ones, so the bars and their scaling go wrong. Updating a count for any day other than today also changes the selected value. Rebuilding should give a clean week, and the selection should follow only today.

The week-building method takes today's date and moves the calendar to Sunday. It then loops seven times and appends a day entry to items for each day. It never clears items or resets maxCount first. If it runs more than once, the list grows past seven entries. maxCount also keeps an old maximum that may be higher than anything in the new data, so the bars scale against a stale peak. I will clear items and set maxCount to 0 just before the loop, after the calendar is set to Sunday.

In the count-update loop, the code finds the dayStat whose date matches and whose count differs. It writes the new count and records pos, which is right. But it also sets selectedIndex to itemCnt on every match. Judging by the isToday flag, selectedIndex is probably meant to follow today's count only, so I will limit that assignment to entries where isToday is true. Tests should check that rebuilding twice still gives seven items. They should also check that updating a past day's count leaves selectedIndex unchanged, while updating today's count changes it.